In the plan documents filter, when a year has several SBC documents in different languages, only one document's languages are offered for that year. Choosing another language for that year, such as Spanish, fails to find that year's Spanish SBC. Every language of every document in a year should be selectable.

Today the year-to-languages map is filled with put or set, so each document overwrites the previous entry for its year, and the year keeps only the languages of the last document seen. In PlanDocumentsFragment the emptiness check also runs inside the loop. Once the first document writes an entry, the later documents of the same reply count as "map already had entries" and add nothing. To fix this I record whether the map was empty before the reply, and I merge each document's language list into its year by concatenation instead of replacing it. The future-year stage gets the same merge. I do not keep a separate set per year, because merge keeps the existing map shape.

The filter fragment's observers currently skip any value that arrives while the view is not RESUMED. That also drops replies that land while the app is in the background. Instead I capture the value the LiveData already holds when observation starts and skip only that exact instance. A later reply is then handled when the app comes back. The test should sign in, open Plan documents, pick the current year and Spanish, apply, and expect exactly the Spanish SBC for that year.